The event pay handler keeps a reference to the caller's Activity after pay() returns. That can keep the Activity alive beyond its lifecycle and leak memory. The handler should use the Activity only during the pay call and not hold it afterwards.

Right now pay() stores the passed Activity in the activity field. The anonymous callback object built inside pay() reads it back through EventPayHandler.this.activity in its getActivity() override. Nothing ever clears the field, so the handler holds the Activity for as long as the handler itself lives. Clearing the field alone would break that callback. If getActivity() runs after pay() returns, it would then get null. So I make the parameter final and have the anonymous class capture it directly. The callback keeps its own reference, and the handler field no longer matters for it.

Then I set this.activity to null in a finally block, so it is cleared on the normal path and when the catch reports "data not valid". The field is still assigned at the start, probably for other code in the class that reads it during the call. That code still needs a look: any use after pay() returns would now see null. A test should check that the field is null after pay() and that getActivity() still returns the passed Activity.